Several click listeners and popups call string helpers with meaningless names (N, p, E) from an unclear p2.text package. They should use the standard Kotlin string functions instead, so trimming and blank checks read clearly and stay consistent. Comment validation in the VOD player must behave exactly as it does now.

In VodPlayClickListener, submitting in panelMode 1 trims the chat text with StringsKt__IndentKt.N and rejects it with StringsKt__IndentKt.p, which shows the warning "评论内容不能为空". From how they are used, N is probably a trim and p a blank check. Nobody can tell that from the names, and the same pattern appears across CommentPop, LiveRtClickListener, the perfect-info and check-status bindings, DiscoveryItemClickListener2 and DefinitionSelectPop. I'm swapping the import for kotlin.text.StringsKt and calling trim and isBlank directly. Keeping a local wrapper would only move the unclear names somewhere else, and these calls are plain Kotlin stdlib calls.

Behaviour has to stay the same. trim returns a CharSequence, so I keep the toString call. I leave the obj == null guard and the surrounding judgePage branch as they are. The other call sites change in the same way, including split in DefinitionSelectPop, and their argument lists need checking against the stdlib signatures. A test should pin down that whitespace-only input in panelMode 1 still shows the warning, and that text with surrounding spaces is trimmed and goes on to the judgePage path.